In the holiday list, the "add to calendar" button on each row does not follow the holiday's date. The check that decides whether to show it always fails, so a row simply keeps whatever visibility its recycled view last had. Past holidays can offer the button, and upcoming ones can lose it. The parsed holiday dates are also turned into displayable dates through the wrong accessor. Each row should show its date, or its date range, reliably, and show the add button for holidays that fall today or later, based on the day alone.

Today the adapter takes `getHolidayDate()` and `getHolidayTill()` and collapses runs of whitespace. It parses them with "MM/dd/yyyy hh:mm:ss a" and formats the result as "MMM dd, yyyy". The click handler does the same to build `beginTime` and `endTime`. Both places call `getDate()` on what `DateUtils.parse` returns. That probably does not yield the `java.util.Date` that `DateUtils.format` needs. The conversion to a date object is `toDate()`, so I switch all four call sites to it. Other screens that format parsed dates still need a look for the same pattern.

The real bug is the visibility check. `start` already holds text like "Jan 05, 2024", but `compareDate` parses it with "MM/dd/yyyy hh:mm:ss aa". That can never match, so `parseDate` throws and the catch swallows it. `currentDate` also round-trips the current time through that pattern with seconds included. Even if it parsed, it would almost never equal a holiday date. The result is that the visibility branch is never reached, and a recycled ViewHolder keeps its old button state.

I could store the time of day in `start` and keep the long pattern. But the display only cares about days, and `start` is already the day-only string. So I parse `start` with "MMM dd, yyyy". I get today through `DateUtils.getCurrentDate("MMM dd, yyyy")` and parse that back with the same pattern. Both values then land on midnight of their day, which makes `equals` and the before/after comparison mean "same day" and "earlier or later day". The existing branch keeps its rule: equal days show the button, and the button is hidden only when the current date is after the compared date.

A few edge cases matter. A holiday dated today must still show the button; the old time-of-day comparison would have broken that even if parsing had worked. Both the format and the parse of "MMM" depend on the default locale. They use the same locale, so the round trip stays consistent. Single-day holidays, where `start` equals `end`, show one date, and ranges show "start → end". Those branches stay as they are. An unparseable server date still lands in the catch. In that case the row still keeps its recycled button state, which is the old behaviour for bad input only.

A test should cover four cases. A holiday today should show the add button, one yesterday should hide it, and one tomorrow should show it. Each should hold regardless of what the recycled view held before. A date string with doubled spaces should still parse and display. A multi-day holiday should show the arrow range, and tapping add should pass day-start millis for `beginTime` and `endTime`.